The repair-order material binding class imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from bare packages such as databinding, adapters and annotations, and it does not import the module's BR class. Those bare packages do not match the AndroidX libraries the project builds against, so the file does not compile. It needs to compile again, matching the other binding classes being fixed alongside it.

The file already takes ViewDataBinding-style types from AndroidX elsewhere. Its header, though, pulls DataBindingComponent from databinding, TextViewBindingAdapter from adapters, and NonNull and Nullable from annotations. Those short package names do not line up with the real AndroidX packages: androidx.databinding, androidx.databinding.adapters and androidx.annotation. I'll point each import at its AndroidX package and add an import for com.jy.eval.BR. The sibling bindings use BR for variable ids in setVariable and notifyPropertyChanged, and this class probably does too. I'm fixing the imports rather than adding shim classes in those short packages, because that would mean two sets of parallel types for no gain.

Beyond this header, I still need to look through the body for leftover DataBindingIds references and for old listener or field names. A few sibling files needed those renamed as well, for example ClickListener becoming OnItemClickWrapper, and activity becoming mActivity. The real check is that the module compiles. A test should bind an amount and confirm the text view updates after rebinding.